The room search screen loads its city list by calling the server directly on the main thread. On Android this blocks the UI and can fail outright. If the request errors, the screen shows nothing useful and the progress dialog never goes away. The load should run in the background, and a failure should leave the screen usable with an empty list.

Right now the activity builds the POST params for the getCities method, then calls http.run() directly. That runs the network request on the UI thread. Android either throws a NetworkOnMainThreadException or freezes the screen until the request finishes. The http object is already a Runnable, so the smallest fix is to wrap it in a new Thread and start it instead of calling run(). I'd rather not bring in AsyncTask or change the HTTP class, since the callback interface already exists.

Once the request runs off the main thread, onSuccess and onError are probably called from the worker thread. onError is empty today, so a failed request leaves the progress dialog on screen forever. I'll have onError use runOnUiThread to set an empty items list on mListView through SearchRoomViewAdapterActivity and call hideProgressDialog(). The success path probably needs the same treatment, and I should check whether it already posts to the UI thread. A test should confirm that no network work happens on the main thread and that an error hides the dialog and shows an empty list.